The mission creation screen's binding class still refers to the old per-module binding types for its included sections: the time, name, type and injunction/wish modules. Those module bindings now sit under different base types. For example, the time binding now extends a mission form binding rather than the time module binding. So this class no longer matches the types its parent constructor and change callbacks should use. The create screen needs to build and keep working as before: the same included sections, wired to the same slots, reacting to changes the same way.

Right now `MissionCreateBinding3` passes its included views up to `MissionCreateBinding2` with casts to `InjunctionWishModuleBinding`, `NameModuleBinding`, `TimeModuleBinding` and `TypeModuleBinding`. It also takes those same types in `onFieldChange` and in the four `onChange…Module` handlers. Elsewhere, `MissionTimeBinding` now extends `MissionFormBinding` instead of `TimeModuleBinding`. So the object sitting in the time slot is no longer a `TimeModuleBinding`. The other three modules have probably moved the same way, to `MissionEditBinding2` for name, `MissionProgressBinding` for type and `MissionEditBinding` for injunction. I still need to confirm that against those classes and against `MissionCreateBinding2`'s constructor signature. If I leave the old casts in place, the class either fails to compile or throws a ClassCastException when it is inflated.

The fix is to swap each type name and nothing else. The constructor comment says the casts follow the superclass parameter order, not slot order, so I keep the index order exactly as it is. That is bindings[5] for injunction, then bindings[6] for the LinearLayout, bindings[2] for name, bindings[4] for time, bindings[1] for the TextView and bindings[3] for type. Only the cast types change. The count of 5 observed local fields stays the same. The switch in `onFieldChange` keeps the same ids: 0 for time, 1 for name, 2 for the date map LiveData, 3 for type and 4 for injunction. The dirty bits in the handlers I touch also stay the same: 0x1L, 0x2L, 0x8L and 0x10L.

I could rename the handlers to match the new type names. I won't. `onChangeTimeModule` and the others describe which section they observe, not the class behind it, and they are public, so other code may call them by name. The parameter names such as `TimeModule` stay too. They read a little oddly next to the new types, but changing them buys nothing here. Keeping the old types as thin subclasses for compatibility would also work, but Java has no type alias. It would leave two parallel hierarchies to maintain.

The risk is mixing up the pairs. Both `MissionEditBinding` and `MissionEditBinding2` exist, and swapping name and injunction would still compile if they share a parent. It would then fail only at runtime, or wire the callbacks to the wrong section. So I match each type against the layout each slot actually inflates. The superclass constructor and its fields have to take the new types in the same parameter order. `headerView` is still passed to `setContainedBinding`, and its type needs a check as well.

A test should inflate the create layout and assert that each included binding has the expected concrete type. It should then call `onFieldChange` with `BR.all` for ids 0, 1, 3 and 4. Each call should return true and set only its own dirty bit. That pins both the type mapping and the unchanged id-to-flag wiring.